The auto-login interceptor and the HTTP client setup are hard to read because of poorly chosen local names. The login call is named `execute`, which is confusing next to `execute()`. The logout call and its result are named `bb` and `s`. The caught exception reuses `s`. The log chunk is called `log1`. The logging level also goes through a dead null check on a constant. I want these read clearly for the next person who touches session handling, with no change in behaviour.

In `AutoLoginInterceptor`, the re-login path builds a retrofit `Call` and stores it in a variable called `execute`. It then calls `execute.execute().body()`. That reads like a typo and hides which object is the call and which is the action. The result goes into `loginResponseCommonResponse`. The kickout logout path is worse: the call is `bb`, the body is `s`, and the catch block names its exception `s` too. That shadows nothing, but it makes a reader double-check. I'll name the calls `loginCall` and `logoutCall` and use `answer` for the response body in both branches. The logout catch parameter becomes `e`, matching the login branch's `IOException e`. The null checks, the `isSuccess()` test, the `saveLoginInfo` call, posting `SignOffBroadcastTask` to `mainHandler`, and the `result` flags all stay as they are. The existing comment about sign-off racing the retried request stays as well.

In `RetrofitClient`, the chunking loop names each 3 KB slice `log1`. I'll call it `chunk`. I'm deliberately leaving the `message.replace(chunk, "")` logic and the level split between `Log.d` and `Log.e` untouched, since this is meant to be a pure rename. The level setup assigns `Level.BODY` to a local and then checks it for null. That can never fire, so passing `Level.BODY` straight to `setLevel` is equivalent.

No behaviour should change, so a test only needs to confirm that re-login still saves the session and returns true on a non-null body with data. It should also confirm that kickout still posts the sign-off on a successful response.